The friend task sync class still works with the old task model, the old task DAO and the old preferences helper. The code around it has moved on: Firestore task parsing now returns the new task type, the friends group repository reads the new preferences, and the new friend-task manager hands the new task type to this class. It needs to speak the same types so shared and incoming friend tasks keep syncing. Its logging should also be tidied: routine progress messages belong at debug level, and snapshot-listener failures should show up as errors.

Right now the methods in FriendTaskSync that deal in tasks take or build the old Task. The incoming-task sync reads local copies through RealLifeTaskDao.getTasksByFriendEmail, and the observe methods hand the caller a list of Task. The merge deletes and saves through RealLifeTaskDao.INSTANCE. The remote-write paths decide whether to call FirestoreBatchWriter.notifySyncFinished from AppPreferences.getFirestoreBackupLocalMode. But TaskFirestoreSync.taskFromDocument now returns Task2 from a DocumentSnapshot. The new FriendTaskManager passes Task2 into saveTaskForCurrentUser and updateTaskForFriend, and FriendsGroupRepository already reads AppPreferences2. So this class is the piece that no longer lines up with its callers and collaborators.

I am moving the whole class to Task2, TasksDao and AppPreferences2 at once and not adapting at the edges. A conversion layer between Task and Task2 would keep two models alive in the sync path, and it could drop fields during a set() that overwrites the whole document. Every public signature that names Task changes together: saveTaskForCurrentUser, updateTaskForFriend, the two observe methods with their Function1 over List<? extends Task2>, and notifyFriendOnTaskAction with Task2.Outcome. The private helpers follow: deleteLocalTask, cancelTaskNotification and mergeFriendTasks. The NO_BACKUP checks keep the same condition, only reading the new preferences.

A few calls also need to match how the surrounding APIs are exposed now. ItemImageDao.saveAll becomes a call on ItemImageDao.INSTANCE. SyncManager.enableSyncState becomes a static call. In deleteLocalTask, the quest cleanup moves from getRewardItems to getTaskExecutions, and the update call becomes updateAchievements instead of updateAchievementsList. I should check that the element type of getTaskExecutions is what remove(task) needs, because a mismatched remove would quietly do nothing. Logging changes along the way: the progress messages currently go through a method named a, whose meaning is unclear, and they move to d. The two snapshot-listener failures currently log with d(e, ...) and move to e(e, ...), so a broken listener is no longer reported at debug level.

The behaviour that must stay the same is mostly about ordering. syncIncomingTasks and fetchIncomingTasks both use take(1), so the handler sees one snapshot of local tasks and the saves inside mergeFriendTasks cannot trigger it again. Incoming tasks still get setIncomingFriendId(friendEmail) before the merge so the next getTasksByFriendEmail finds them. Documents that taskFromDocument turns into null are still skipped. The merge still enables sync state before any write, deletes first and saves the remote list after, so a task on both sides keeps its remote data. Local {A, B} against remote {B, C} still ends as {B, C}. The observe methods still return null when signed out, and on a listener error they log without calling the callback.

Beyond this class, TasksDao needs getTasksByFriendEmail, deleteTasksFromFriend, deleteTasks and saveTasks with Task2 signatures. TaskNotificationScheduler needs scheduleTaskNotifications to accept Task2. TaskFirestoreSync.taskToMap must take Task2. AchievementManager needs loadAchievementsForCharacteristic and the renamed update method. Task2 must expose TaskType, Outcome and setIncomingFriendId. Those probably changed alongside, but each still needs a look.

Tests should pin down the merge result for overlapping, disjoint and empty lists. They should check that saved tasks carry the friend's email as incoming id and that the observe callbacks receive Task2 lists with unparseable documents left out. They should also check that notifySyncFinished is not called when the backup mode is NO_BACKUP and is called otherwise.